The resource detail screen's download and lesson-loading code is hard to read. The download listener's callbacks use meaningless parameter names such as i, v, v1 and s, so it is unclear which value is the percentage shown in the progress text. The lesson lookup also wraps list elements in explicit ResousOneLessonsBean casts even though the list is already typed. I want this code readable with descriptive callback parameters and no redundant casts. The screen should behave exactly as it does now.

At present the DownloadProgressListener passed to the download builder overrides updateDownloadProgress(int i, float v, float v1), onDownloadSuccess(String s) and onDownloadTotalSize(int i). The progress callback shows "已下载" plus (int) v plus "%..." in tv_proess. From that, v is the percentage. By position the int is probably a size and the last float a speed. The success callback's string is probably the download URL. I will rename these to size, percent, speed, downloadUrl and total. The success body uses ll_process, saveDir and parentId, so renaming s changes nothing there. I still need to check that no outer field called s is hidden or exposed by the rename. The code later assigns to an s, but that assignment sits outside the listener.

In the lesson parsing, info is set from dataDto.getLessons().get(0) with an explicit cast to ResousOneLessonsBean, and the fallback text does the same cast before getName(). The cast is only redundant if getLessons() returns List<ResousOneLessonsBean>. I will make the bean's field and getter typed that way if they are not already, and then drop both casts. A raw list would make the compiler complain, so the build will show whether it is typed. I am not changing behaviour: an empty lessons list still throws on get(0) as before.

Nothing else in the file needs to change. A test should confirm that the progress text still reads the percentage value, that unzip and delete still happen on success, and that the lesson name still has "#" replaced by newlines when no .lrc file exists.